The test that checks leaving during a running clock ends the game, but not before the clock starts, repeats the same loop over the surface holder's callbacks four times, once for each surface created or destroyed event. This makes the test hard to read. It should read as a short sequence of lifecycle steps, with the same behaviour checked as today.

Today leavingWhileTheClockRunsEndsTheGameButNotBefore fetches the FakeSurfaceHolder from shadowOf(panel()) once. It then copies the loop over holder.getCallbacks() four times, calling surfaceCreated or surfaceDestroyed on each callback. The repetition hides the actual scenario: create the surface, pause and stop, destroy it, and expect no finish. Then start and resume, create the surface, click play, pause and stop, destroy it, and expect finishing.

I'll pull the loop into a private helper that takes a boolean: true fires surfaceCreated and false fires surfaceDestroyed. I could write two separate helpers instead, but one helper with a flag keeps the holder lookup and the iteration in a single place. The helper looks up the holder from panel() on every call instead of caching it. That should be fine, since it is the same panel view. The assertions on game.isFinishing() and the ordering of controller calls stay exactly as they are, so the test still pins down the same behaviour and needs no production change.